Three payment-form fields misbehave. A required field with a format check, such as CPF, is shown as valid whenever it is non-empty, even if the format is wrong. In masked numeric fields, the cursor lands in the wrong place after typing on longer numbers (11 or more digits). The CVV field does not reliably show the numeric keypad or hide its digits. All three should just work.

In the text-change callback, when `allowEmpty` is false, the code always calls `setFiledCheckResult(value.isNotEmpty())`. It runs after onTextChanged, so it replaces the format check that was just set. A non-empty but badly formatted CPF or card value therefore ends up marked valid. I still want empty input to fail for every required field, and `typeText` and `typeInteger` have no format check, so for them emptiness is the whole check. I'll apply the emptiness result only when the value is empty or the type is one of those two. That leaves format results alone otherwise. A test should check that a required CPF field with a malformed non-empty value stays invalid, and that an empty one is invalid.

The cursor repositioning counts the digits before the edit point. It adds 3 once that count passes 6 and adds 2 once it passes 2. That 6 matches where the separator sits for shorter numbers. When `src` has 11 or more characters the mask probably places it one digit later, so the cursor jumps one place too far. I'll raise the threshold to 7 in that case. A test should type a full 11-digit value and an edit around the seventh digit, and assert where the cursor lands.

For CVV, the input type is set to `TYPE_NUMBER_VARIATION_PASSWORD` with no class flag. It is also set before the key listener, which probably resets the input type. I'll set the key listener first, then `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, so the password variation sticks.